When an edit request's record info differs from the file's record info, but the record id matches and no size mismatch applies, validation stops there. The text count check and any later checks never run, so mismatched requests can go unreported. Those checks should still apply.

In the validation chain of `_ZFCEdReq`, the branch `!recInfo.equals(frp)` is taken whenever the record info differs in any way. Inside it, only a differing id (`RecordIdError`) or, for fixed records, a differing size (`RecordSizeError`) sets `res`. If the difference is in something else, or the size differs on a record that is not fixed, the branch sets nothing. Because it is part of an else-if chain, the `TextCountError` check and everything after it is skipped. The outer branch swallows these cases.

I am flattening the nested test into two sibling branches. Each one repeats the `!recInfo.equals(frp)` guard along with its own specific condition, so only a real id or size error stops the chain. Every other case falls through to the text count comparison. I keep the equals guard instead of dropping it so the error conditions stay exactly as they are today. A test should send a request whose record info differs only in a field other than id or size, and whose text count mismatches, and expect `TextCountError`. Existing tests for the id and size errors should still pass unchanged.